The view-tree dump prints each view indented by its depth in the hierarchy. Views with no text and no resource name are skipped, yet they still push their children further right. The output drifts deep to the right and is hard to read. Indentation should only reflect the views that actually get printed.

Right now `show` walks the hierarchy recursively and returns early for views that aren't shown. For each visible view it prints a line only when the view has non-blank text or a non-empty resource entry name. The recursion into children always passes `indent` plus two spaces, even when the current view printed nothing. Layout containers are usually unnamed wrappers, so every one of them adds indentation without adding a line. That is why the nesting looks arbitrary.

I'll put the print condition into a local `shown` value and reuse it. Children get the deeper indent only when their parent actually printed. Otherwise they inherit the parent's indent unchanged. I could have skipped indentation altogether and printed a flat list, but that loses the parent–child relationships between printed views.

Edge cases:
- A chain of unnamed groups should collapse to one step right of the nearest printed ancestor's indent.
- The root, if unnamed, leaves top-level children at the starting indent.
- The early return for hidden views stays as it is.

A test should build a nested hierarchy with anonymous wrappers and check that a named child sits exactly one step right of its named ancestor.